The URL-lookup view model and the fragments that use it disagree on field names. The view model exposes urlInput and urlResult, but some login screens call urlKey or requestKey, so the build breaks. The trigger and result fields need one shared naming, mBusinessType and mGetUrl, that every caller uses, so the project compiles and behaves the same on every screen.

GetUrlViewModel holds a MutableLiveData<String> named urlInput. It is switchMapped through urlRepository.getUrl into urlResult, and nothing runs until urlResult is observed. Callers are inconsistent. RefreshLoginStatusFragment, LogoutFragment and LoginSecurityFragment use urlInput and urlResult. HalfLoginFragment sets urlKey, and AccountPasswordLoginFragment sets requestKey. Neither of those fields exists, so those two screens fail to compile.

I could add aliases so every name works, but that leaves three names for one trigger. I would rather rename the trigger to mBusinessType, since the values are business keys like "freeLogout" or "morehelp" rather than URLs. The result becomes mGetUrl. I will update every setValue and observe call site and the inline comment that names the fields. RefreshLoginStatusFragment already has an observer called mGetUrl. The call mGetUrlViewModel.mGetUrl.observe(this, mGetUrl) still resolves, because the field is qualified, but it reads awkwardly. The switchMap semantics and each fragment's choice of lifecycle owner stay as they are. A test should confirm that setting mBusinessType calls getUrl with that key, and that mGetUrl emits only while observed.